Signature images are matched and named through an opaque helper, d_2.e, whose meaning is unclear. When a signature file reloads, the layer should recognise its element by the file's base name. New image tools also need the same clear naming. Readers should be able to tell what the match does.

In SvgLayer, when a resource at a given uri is (re)loaded, I walk the annotation elements, pick the Signature-style ones, and compare the result of d_2.e(uri) with each element's image name. On a match I mark the resource unloaded and set the new image path. SignDrawer names images with the same helper, so the comparison depends on both sides agreeing. The helper's name says nothing about what it does. Its call sites suggest it turns a path into a file name, which is what FilenameUtils.getName from Apache Commons IO does.

I would rather use that well-known library call than rename or wrap the odd helper. It has clear semantics, including both path separators and a null input. SignDrawer has to switch at the same time, including the SignUtils.getNameForServer paths, as does the new ImageDrawerBase. Otherwise the names could drift apart. The commons-io dependency probably needs a check in the build. A test should pin down that a uri with directories matches an element named by its last segment.